Switching apps can crash when an app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The slide card's tint, which comes from the icon colour, should work for every app icon, without crashing the switcher.

Where no cached colour is stored under the preference key, the slide window casts app.getIcon() to BitmapDrawable and calls getBitmap(). It then scales that bitmap to 1x1 and reads the pixel as the tint. Adaptive and vector icons are not BitmapDrawables, so the cast throws ClassCastException. The same cast appears in the Slidebar variants and in App.getCircularIcon, so fixing only this one spot would leave the crash in place elsewhere.

I'll add a single static helper, App.getBitmap(Drawable), and use it at every call site. A per-site instanceof check would repeat the same drawing code several times. The helper returns the real bitmap when there is one. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, using at least 1 pixel in each dimension because some drawables report -1, and then restores the drawable's original bounds. Once the helper is used here, the BitmapDrawable import is unused and can go. A test should check that a non-bitmap icon gives a tint colour instead of an exception.